Topic defaults its type to a bare 1, and the same magic number also means "normal" in FSTopic and LevelsFragment. Nothing ties these places together. If one is edited, the others can silently disagree about which topics load typed-answer levels and which load multiple-choice levels. They need one shared, named meaning.

Both Topic constructors, the no-arg one and the one built from an FSTopic, set type to 1 before any copying happens. FSTopic's default does the same. LevelsFragment treats getType() == 1 as "normal" and anything else as multiple-choice. That meaning exists only as a comment. The risk is drift: change the literal in one spot and a topic could quietly open the wrong game.

I'll point every one of these spots at a single constant in Consts, a class the project already uses for shared values. That keeps each value as it is while making them agree by construction. I'll use the same constant in FSTopic, in LevelsFragment's two checks, and in Question's topic-type switch, so the model classes and the fragment name the value the same way. Behaviour shouldn't change. A test should pin down that a fresh Topic and one built from an FSTopic still default to the normal type, and that LevelsFragment still routes that type to the normal levels.